Fielder rendering and its test use bare numbers (2 and 0) for the drawing transform, so it is unclear that 2 means a mirrored sprite and 0 means no transform. Readers should see the intended transform directly, and the fielder test should state it the same way.

Right now Fielder sets facing to 2 when posX is below zero and to 0 otherwise. It passes that value into drawRegion and compares facing against 0 to choose between the right and left offset tables. The pose-sheet and lower-sheet draws also pass a literal 0 as the transform. The field comment has to explain that 2 mirrors the sprite, and the test checks the same raw 2 and 0. These values are the MIDP transform codes, so I want to use the named Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. I'll import javax.microedition.lcdui.game.Sprite in both files. Local constants would only copy what the platform already defines.

Behaviour stays the same. The constants have the same values, and facing stays a byte cast from them. In fielderIsMirroredOnlyLeftOfHome, facing should be TRANS_MIRROR at the starting position and TRANS_NONE once posX is 60. I'm leaving the anchor argument of 0 alone, because it is an anchor and not a transform.